The connection overview puts an extra row under a group whenever more connections could be fetched, not while fetching is actually under way. Users see a misleading row after results arrive, and the earlier/later buttons are probably not reliably usable once a page has loaded. The row should appear only during an actual search or page load.

In ChangeObserver3, the branch for ConnectionOverviewAdapter rebuilds a group's children on every ConnectionGroupState change. It sets showMore from getConnectionData() being non-null and hasMoreResults(). For any group other than the header group, it then adds a GroupNode of type 4 when showMore is true. So the node is tied to whether data could be paged, not to whether a request is in flight. It lingers after a page lands and never shows during the first search, when data is still null. I'll drive the flag from connectionGroupState.isLoading() alone. Combining it with hasMoreResults would still hide the node during the initial load. The header group stays excluded, and I'll reword the comments to say "loading node".

I still need to check that isLoading is set at the start and cleared at the end of every search and page request, failures included. The type-4 view probably needs a look too, to confirm it renders as a loading row. A test should tap later and earlier with a real touch, then wait until the connection rows (view type 9) reach 4, 8 and then 12. At each step it should assert that both buttons are enabled, and check the final departure times.